The wallet card-and-coupon screen test checks the card rows, but it never checks the buttons that open a card's own screens. On the wash card, the "bt_lj" button should open the wash card's records screen. On the active water card, "bt_check" should open water ordering. If either link is broken, no test fails. Cover both links.

Right now KqActivityTest signs in, opens the card screen and checks the rows of rvKa. Row 0 is the wash card, and row 1 is "桶装水代饮卡 剩余15桶". It also checks the two counts. After that it only follows the transfer path through bt_zs into TransferCardActivity. The per-card buttons that lead to MyWashCardActivity and OrderingWaterActivity are never tapped, so a broken intent there would go unnoticed.

I'll place the new checks right after the row assertions and before the transfer step. Tapping bt_lj on child 0 should move to MyWashCardActivity, and tapping bt_check on child 1 should move to OrderingWaterActivity. I'll use Jobs.next for each step, on the assumption that it asserts the next started activity. Probably that means the card screen stays in place, so the later transfer tap still finds its rows. I should confirm that next doesn't finish or replace the card screen. The water card must be the active one in the test data, because ordering is presumably tied to an active card. The test should pin down which activity each button starts, not what those screens render.